FilterFragment has clutter that makes it harder to read than it needs to be. The color filter builder makes a needless second copy of the matrix. The image-sizing callback repeats FilterFragment.this through throwaway locals. The cleanup should keep behavior exactly as it is.

In the filter builder I build a ColorMatrix from the array and then copy it into a second ColorMatrix, cm2, and pass only that copy to ColorMatrixColorFilter. cm is a local that nothing else touches afterwards, so the copy protects nothing. I can hand cm to the filter directly. In the Runnable posted to imageView, the body stores FilterFragment.this in the locals fragment and target and reads bitmap, context and imageView through them. It even mixes styles for the height argument. An anonymous inner class can reach those fields unqualified, so I use the plain names. The call is still scaleBitmap with the view's width and height, followed by setImageBitmap with the result.

Because an anonymous class is involved, I need to make sure none of these names is shadowed by a member of Runnable. If one were, the unqualified name would bind to that member instead of the fragment's field. Here none is, so this stays a pure readability change. The same kind of cleanup is happening in the other classes. A test should check that the scaled bitmap still ends up on imageView and that the filter still applies the same matrix values.